Views are being animated the wrong way during layout animations. A view that stays on screen (seen in both pre- and post-layout) is treated as disappearing. A view that goes away is sometimes reported as appearing, or dropped when it should animate out. A view that only appeared in pre-layout can get a disappear animation. The store needs to report disappearing status and dispatch appear and disappear callbacks according to the view's actual disappeared or appeared state, so that item animations run correctly and views are not recycled or kept by mistake.

Right now `isDisappearing` returns true whenever `FLAG_PRE` is set on a holder's record. Any holder with pre-layout info counts as disappearing, including persistent ones that are still on screen afterwards. That contradicts the method's name. Any caller that uses it to decide whether a view is on its way out will probably act wrongly for ordinary persistent views. The check should look at `FLAG_DISAPPEARED`, with `FLAG_PRE` not mattering either way, and the doc comment should say that.

The dispatch loop in `process` has the same mix-up between the appear and disappear bits. After the first branch, which sends records carrying both `FLAG_APPEAR` and `FLAG_DISAPPEARED` to `unused`, the next branch tests `FLAG_APPEAR` and calls `processDisappeared`, or `unused` when `preInfo` is null. So an appeared-in-pre-layout holder gets a disappear animation. A real disappeared holder with `FLAG_PERSISTENT` falls to a later branch that reports it through `processAppeared`. The fix is to swap the bits in those two branches. A `FLAG_DISAPPEARED` record without `preInfo` goes to `unused`, and with `preInfo` it goes to `processDisappeared`. `FLAG_APPEAR` together with both PRE and POST goes to `processAppeared`. I prefer swapping the flags in place over restructuring the chain, because the branch order, the combined-flag first check, the plain `FLAG_PERSISTENT` branch and the final `FLAG_POST` branch all still look correct. Only the two bit tests are inverted.

Edge cases to keep straight: both APPEAR and DISAPPEARED set still hits `unused` first, unchanged. DISAPPEARED combined with PERSISTENT now takes the disappeared path instead of being reported as appeared. A record with `FLAG_APPEAR` alone and neither PRE nor POST will probably match nothing and simply be recycled. The trailing comment about unmatched records should name APPEAR alone instead of DISAPPEARED alone. I still need to check the branches between the persistent check and the `FLAG_POST` check, so I'm sure APPEAR-only records don't land somewhere unexpected. I also need to look at every caller of `isDisappearing`, since its answer changes for persistent holders.

Tests should pin down several cases. `isDisappearing` should be false for a PRE-only or PRE|POST record and true for a DISAPPEARED record with or without PRE. In `process`, a DISAPPEARED record with `preInfo` should get `processDisappeared`, and one without should get `unused`. APPEAR|PRE|POST should get `processAppeared`. DISAPPEARED|PRE|POST should get `processDisappeared`, not `processAppeared`. APPEAR|DISAPPEARED should still get `unused`. Every record should be recycled afterwards, including the ones that match no branch.